The upgrade operation class keeps the download-progress dialog in a field called `testDialog`. The name reads like leftover scaffolding and says nothing about what the field holds. Anyone reading the handler, `showProgress()`, or the upgrade path has to work out that this is the live progress dialog shown while the APK downloads. Rename the field so its purpose is obvious at every use. Behaviour must stay exactly the same: the same dialog setup, the same progress updates, the same dismissal on completion, network error or user cancel, and the same show/hide logic.

The class holds a private `AboutDialog` field named `testDialog`. In `upgradeProcess`, when a download starts, it builds this dialog from the "loading_dialog" style and calls `setData` with `Constants.PROGRESS_DIALOG`. It sets the window type to `TYPE_SYSTEM_ALERT`, turns off cancel on outside touch, and then shows or hides the dialog depending on whether the type is `UPGRADE_APK` or `UPGRADE_APK_BACKGROUND`. It then sets the progress to "0%". The message handler reaches the field through `mOperation` in four places. On `MODIFY_PROGRESS` it updates the text and the bar. On `DOWNLOAD_COMPLET`, `NETWORK_ERROR` and `USER_CANCEL` it dismisses the dialog and sets the field to null. `showProgress()` shows the dialog again if it exists and is not already showing.

Nothing in this code is broken; the problem is the name. `testDialog` suggests a temporary or debugging object, but this is the only progress UI for the upgrade download. Every other field near it has a name that describes its job, such as `versionName`, `channelID` and `mGaltedexUpgradeListener`. I'll rename it to `progressDialog`. That matches the `PROGRESS_DIALOG` constant passed to `setData` and the `showProgress()` method that drives it.

I'm choosing a plain rename and nothing more. I could also pull the three identical dismiss-and-null blocks into a helper, or wrap the setup in a factory method. That would change how the code is laid out, not just what it is called, and it makes a review harder to check. Doing the rename alone keeps it mechanical: each read, write, null check and method call on the old field becomes the same call on the new one, with nothing reordered.

The field is private, so other classes cannot reference it by name. The uses inside this class are the declaration, the four handler branches, `showProgress()`, and the construction and setup block in `upgradeProcess`. There may be more uses later in the file, probably inside the download listener callbacks. I need to search the whole file so none are missed, although the compiler will catch any that remain. Reflection or a string lookup on the field name is unlikely for a private field, but a quick search of the project for the old name costs little.

The edge cases to preserve all concern null handling. The handler checks for null before every use, because the dialog is only created once an upgrade begins, and it is cleared after dismissal. `showProgress()` logs "null." when the dialog is missing or already showing. All of these checks must now use the renamed field so the behaviour is identical. The logic that calls `hide()` in background mode and `show()` in foreground mode stays as it is. So does the static `GaltedexUpgradedAgent.state` update that comes before each dismissal.

There is no new behaviour to test, so a successful compile is the main check. Any existing manual or instrumented flow should still confirm four things. A foreground upgrade shows the dialog at 0% and advances it on progress messages. Completion dismisses it before the install starts. Network error and user cancel both dismiss it and return the state to free. In background mode `showProgress()` can bring the hidden dialog back.